The driver host that runs the app under scripted commands misses two things a phone shows. A PopupWindow the app opens, such as a menu or dropdown, does not count as the top window: "screen" saves the activity or dialog beneath it, and "tap", "drag" and "back" go there too, so popups cannot be seen or used. Toasts are never reported, so messages the app shows go unnoticed. Window focus is also unlike a phone's: an activity behind a dialog or a newer activity keeps focus. The host should treat a showing popup as the top window, print each toast once, and move focus as a phone would.

Today the host has two separate ideas of "top". topWindow returns a view for screen to save: the showing dialog's decor view, measured at the screen's width and either the full height or at most the screen's height, else the top activity's decor view. topTarget returns a Window.Callback, the dialog or the activity, and touch and back send their events there. touch even calls topWindow only so that the dialog gets laid out before the callback receives the events. A PopupWindow fits neither idea, so a script cannot see or press anything in a dropdown or overflow menu.

I want one answer for what is on top, used by screen, the finger and the keys alike. So topWindow becomes that answer: a showing popup, else the showing dialog, else the activity. touch and back then dispatch to the returned View, and topTarget goes away. I get the popup from shadowOf(app).getLatestPopupWindow(). It only counts if it is still showing and its content's context belongs to the top activity or to no activity. That ownership test is what showingDialog already does by unwrapping ContextWrappers, so I pull it out into a small helper and use it for both. For a popup I take getContentView().getRootView(), since a shown popup probably wraps its content in a decor or background container, and that container is what a finger lands on.

Sizing has to change with it. Forcing the screen's width was acceptable for dialogs, but a popup often asks for a fixed width or wraps its content. I read the window's own WindowManager.LayoutParams. A positive width or height is used as asked, clamped to the screen. MATCH_PARENT height stays exact at the screen's height. Anything else gets the screen's width and at most the screen's height. This handles dialogs through the same rule. The cast assumes the root view of both kinds of window carries WindowManager.LayoutParams, which is worth confirming against Robolectric's popup handling. Placement is not modelled: the window is laid out at 0,0 and saved alone, which matches what screen has always done with dialogs.

Edge cases: getLatestPopupWindow returns only the newest popup, so if it is dismissed while an older one still shows, the older one is missed. That is acceptable for now. A popup opened by an activity that is now below the top one must not win, and the ownership check covers that. The activity is returned unmeasured, as before.

Focus comes next. An activity probably gets focus when setup() builds it, but nothing takes focus away. Before adding a new activity I call windowFocusChanged(false) on the current top. After the started and finished activities are handled, I give the top activity focus exactly when no dialog shows over it, and I only call windowFocusChanged when hasWindowFocus() disagrees, so repeated checks don't fire spurious callbacks. Popups deliberately do not take focus here.

Toasts are printed in the same loop as broadcasts, using a toastsSeen counter over shadowApp.getShownToasts(). The text comes from the shadow's "text" field by reflection, because a toast's view may not hold it in a readable form. The header comment should also mention popups and toasts. To test this, a script should open a popup and check that screen saves only the popup at the size it asks for, that a tap inside it reaches its items, and that back dismisses it. It should show a toast and check it prints once across later steps. It should open a dialog and confirm that the activity's focus drops and comes back when the dialog closes.